In Level.Girl, the target lane is stored in a field named just `X`. It sits next to the actual position `x`, and the two names differ only by case, so it is easy to misread or swap them. Please give the target lane a clear name and keep movement working exactly as it does now.

Girl keeps two related horizontal values. The lowercase `x` is the current position. The uppercase `X` is the lane the player steers toward, and MyTouchControl clamps it to -1..1 on each swipe. In move(), turnZ is set to (x - X) * 30. The sideways speed while running is (X - x) * 0.3 before it is scaled by stepDist. Because `x` and `X` appear side by side in both expressions, it is easy to get the subtraction backwards without noticing.

Renaming the field to `targetX` makes the meaning plain and keeps the arithmetic as it is, so there is no change in behaviour. Moving the lane into its own type would be more than this needs. Every place that refers to the field has to change together: the two formulas in move(), the two clamping assignments in MyTouchControl, and the PlayTest assertions. Those tests already check that the lane is 1 after a right swipe, that it is -1 after two left swipes, and that it is 0 after a jump swipe. With the new name they should pass unchanged. I'll also search the project for any other reads of `.X`.